The chapter list row content, and several nearby composables, gestures and mappers, type their one-argument callbacks (download, annotation, bookmark and the secondary actions) as a project-specific one-argument function interface. Several copies of that interface exist in different packages. Kotlin callers cannot pass an ordinary lambda or function reference without first adapting it. Each caller must also know which copy a given class expects. These callbacks should accept Kotlin's standard one-argument function type, so lambdas pass straight through and one interface serves everywhere. Row behaviour must stay exactly as it is.

Today `ChapterListItemContent` stores five callbacks as `OneArgFunction`: `downloadAction`, `annotationAction`, `annotationSecondaryAction`, `bookmarkAction` and `bookmarkSecondaryAction`. When a row composes, the code checks `composer.changed` on the relevant action and entity. If either changed, or the remembered slot is still `ComposerCompanion.Empty`, it copies the field into a final local and remembers a `Function0` that calls that callback with the row's entity. The class has two such branches, one working on `composer` and one on `composer2`, and both follow the same pattern.

The problem is the callback type, not the logic. `OneArgFunction` is a project-local interface, and the imports show at least four copies of it: `functions.OneArgFunction`, `g6.OneArgFunction`, `app.function.OneArgFunction` and `app.functions.OneArgFunction`. A Kotlin lambda is a `Function1`, not any of these. So every place that builds this content, `ListLambda`, `ModalSheetContent` or `ReportContentLambda` needs an adapter or a hand-written implementing class. The no-arg callbacks in the same constructors already use `kotlin.jvm.functions.Function0<Object>`, so moving the one-arg callbacks to `Function1<Object, Object>` makes them consistent.

I considered keeping `OneArgFunction` and having it extend `Function1`. That still leaves several same-named interfaces and every cast site tied to a particular package. It also does nothing for producers that already hold a plain Kotlin lambda. Using `Function1<Object, Object>` directly removes the indirection. For the wrapping code in this class the switch should be mechanical, since each captured local is only invoked with the entity inside the remembered `Function0`. `TwoArgFunction`, used for `audioAction` and elsewhere, I leave alone for now. The doc comment on the constructor about which actions are wrapped and which pass through is still accurate.

The change cannot stay local. Every producer and consumer that casts an `Object` to the old interface must move in step. That includes the `(OneArgFunction) third` cast into `NoteScreenUtils.ChapterList`, the `callback` casts in `FolderDetailContent`, and the `MutableState` value that `ListItemRemover.dispatch` invokes. Classes that implement the interface, such as `GestureLambda` and `ReaderMapper`, must implement `Function1<Object, Object>` instead. Their `invoke(Object)` method probably already matches. I still need to check whether `invoke` in each old interface returned `Object` or `void`, because any implementation or caller relying on a `void` return needs adjusting. The `FolderDetailContent` class comment names the callback type for kinds 0 and 1, so it should name the new type.

The main edge case is that these casts are unchecked generics. If any producer I miss still hands over an object implementing only the old interface, the failure is a `ClassCastException` at the cast site, and only when that composable branch or dispatch runs. The compiler will not catch it. I therefore need to search the whole project for every remaining `OneArgFunction` reference before treating the old interfaces as gone. Recomposition should behave as before. `composer.changed` compares the stored callback object, and the remembered-slot checks are untouched, so a stable lambda instance still lets the remembered wrapper be reused.

A test should build `ChapterListItemContent` with plain Kotlin lambdas for each of the five callbacks. It should run the remembered click handlers and confirm each lambda receives that row's annotation or bookmark entity. It should also confirm the download handler receives the entity the row binds it to. A second check should exercise `ListItemRemover.dispatch` and the `FolderDetailContent` kinds 0 and 1 with `Function1` values, to show the casts succeed. Recomposing with the same lambda instances should reuse the remembered wrappers rather than create new ones.